The ScaleWizProtocol class carries some needless noise. Byte values are cast to byte even though they already are bytes, a literal zero is cast to int, and a temporary string is created only to be parsed on the next line. Compilers and linters flag the redundant casts as warnings. The cleanup should remove that noise and change nothing about how scale frames are buffered, parsed or read.

In the receive loop, each incoming byte other than LF goes into dataBuffer with an explicit (byte) cast. This happens both for the CR that resets iIndex to 0 and for ordinary bytes that are appended while iIndex is within dataBuffer.length. The redundant cast warnings probably mean data[i] is already a byte, but I should check the declaration of data in that method before dropping the cast. If it is a byte array, the cast does nothing. The same holds for the (int) 0 passed to scaleDevice.AclasRead. In the weight parsing, the local str exists only to be passed to Double.parseDouble. Inlining it gives the same net weight, which is still the parsed value times 1000, truncated to int and multiplied by iFlag.

None of this should change behaviour. The guards and the way LF is handled stay as they are. A NumberFormatException from a malformed digit run still propagates exactly as before. Nothing else needs to change. A useful test feeds a CR-framed, signed weight frame through the parser and asserts the resulting net weight. It should also check that an over-long frame is still truncated at the buffer length rather than overflowing.